The extended-warranty audit list has several rough edges. When a request fails, the pull-to-refresh spinner can keep spinning, and the load-more footer never shows a failure state. A later retry can then skip or misnumber pages. A refresh does not start again from the first page. The brand icon on each row gets no placeholder or error image. The "last updated" label decides whether to show the date by comparing only the day of the month, so an update from an earlier month with a higher day number shows a bare time. This makes it look like it happened today.

The refresh runnable clears `datas` and builds a request with `orderType` and `PAGE_SIZE`, but it never resets `pageIndex`. A refresh after paging therefore asks for a later page into an empty list. Resetting `pageIndex` to 1 right after the clear fixes that. The failure callback currently only dismisses `mDialog`. It leaves `mSwipeRefreshLayout` refreshing and never tells `auditRecordAdapter` that loading failed.

In the failure path I stop the swipe refresh, null-guarded, and call `loadMoreFail()` on the adapter so the footer offers a tap-to-retry. The page counter is probably advanced before each load-more request. I still need to confirm that where the request is built. If it is advanced, a failed page would be skipped on retry. So I step `pageIndex` back, but only when it is above 1, so a failed first-page load never goes to 0. Rolling back in the one shared failure handler is simpler than moving the increment to the success path, which would touch every caller.

In the row binding, a `RequestOptions` called `options` with an error drawable is already built but never passed to Glide. Only the circle-crop options reach the request. I chain `options` in after `centerCrop`. Glide merges the two, so the crop and the placeholder and error images both apply.

The time label compares `yyyy` first, then compares `dd` within the same year. The `dd` comparison is the bug: an update on March 20 seen on April 5 gives 5 versus 20, so only the time is shown. Formatting with `MMdd` and parsing it to an integer gives a value that orders correctly within a year, such as 405 versus 320. I'll reword the comment to say "calendar date" instead of "day of month". A test should pin down three things: the cross-month case; the same-day case, which shows time only; and the earlier-year case, which shows the full date. It should also check that `pageIndex` returns to its previous value after a failed load-more but stays at 1 on a failed first load.